The dialog class that shows gold/reward tasks is named AdDialog, which misdescribes what it does and makes the code harder to follow. Rename it to GoldTaskDialog everywhere it is referenced. Behaviour must stay exactly the same: only the name changes.

GoldEventTask2 holds an AdDialog as its reporter and a GoldEvent. Its run method calls the static AdDialog.handleEvent with the reporter and the event's type, action and package name. The dialog actually deals with gold events and tasks, so "AdDialog" is misleading. Several small helper classes are tied to it as well: DialogDismissListener2, DelegatingCallback2 and UpdateRunnable. They use static accessors such as getLogTag, getListener, getState, getTarget, getFlags and refresh.

I am doing a pure rename to GoldTaskDialog, not adding a wrapper or alias class, so that no second name for the same dialog remains. In this task that means changing the field type, the constructor parameter and the qualifier on the static handleEvent call. The argument order and the event getters stay as they are. Every other reference in the project also has to move, including the class declaration itself. Constructions elsewhere probably need updating too, so I still need to search the whole codebase. The check is mainly that it compiles. A test could confirm that running the task still passes the event's type, action and package name through to handleEvent unchanged.